Element readers match tag names using the full, possibly prefixed name. When a document binds the same namespace to a different prefix than expected, or writes its own element with a prefix, children go unrecognised and the closing tag may not be found. Matching should depend on local names only.

Today readContent in ArcElement2 stores r.getName() as elementName. It compares end tags against that value and looks up child elements in arcAttrNames by the same qualified name. With a prefixed tag such as a:foo, the lookup is done with the prefix included, so it misses whenever the name lists hold unprefixed names, which they probably do. The end-tag check also compares whole qualified names, so the element's own name and its closing tag are matched including any prefix. The fix is to call getLocalName() at all three places: the captured element name, the end-element comparison, and the switch lookup.

Keeping the capture and the comparison consistent matters. If only one of them used local names, the loop would never see its own closing tag and would run past it. The same pattern repeats across many element classes, including EmbedRef, DocumentElement, ColorElement3, WebOptions and others, so all of them change together. Matching on local name alone ignores the namespace URI. I accept that here, since the name lists are per element. Tests should read an element and its children under an unusual prefix and check that children are dispatched and the reader stops at the matching end tag.